The protected field in BaseDialog that every dialog uses to play sound effects is named textStore, yet it holds the AudioManager. Anyone reading a call like textStore.getEffect(...) in the extra-move, win, game-over, purchase-coin or mission dialog would assume it deals with text resources. That makes the audio code hard to find and easy to misuse. The field should carry a name that says it is the audio manager, every dialog should use that name, and sound behaviour must stay exactly as it is now.

BaseDialog declares a protected final AudioManager, set at construction from GameApp's getAudioManager(), under the name textStore. All subclasses reach their sound effects through it. In ExtraMoveDialog it plays GetCoin when each flying coin lands and when the coin button is paid, OutOfMoveBuyMore in buildLayout, and MakeSpecialLong after the five moves are granted. Nothing is broken at runtime. The name simply says the wrong thing about what the field holds, so each getEffect call reads as if it touched text.

I will rename the field to audioManager in BaseDialog and update every reference. That means the qualified ExtraMoveDialog.this.textStore and GameOverDialog.this.textStore forms inside anonymous Runnables and callbacks, and the unqualified uses in WinDialog, PurchaseCoinDialog and MissionDialog, including MissionDialog's hideWithTransition override. I considered leaving the old name as a deprecated alias, but a second field pointing at the same manager adds nothing, because the field is protected and only dialog subclasses use it. A clean rename lets the compiler catch any reference I miss. Other subclasses of BaseDialog beyond these five still need a look, since any of them would stop compiling. Because the field is a final reference to the same object, the initialization order and the getEffect arguments stay the same.

No test asserts the field name. The useful check is that the project builds, and that each dialog still triggers the same effect at the same moment. The key case is GetCoin firing once per arriving coin before the check that the layer has one child left, which removes the overlay in ExtraMoveDialog.